When a pull to refresh on the ringtone menu tab gets an empty or failed reply, the empty-state text appears. The grid should keep the entries it already shows, as the video tab should too. A failed refresh should not throw away a list that loaded fine.

Right now the response handler in RMenuFragment assigns the result of gson.fromJson straight to the rMenuItem field. Only after that does it check for null content and a "success" status. An empty body gives null, so the field is overwritten before the check rejects it. The grid's adapter probably reads rMenuItem, so the entries it shows get lost or go stale even though the code skips setAdapter and only shows the no-items text. The fix is to parse into a local variable and store it in rMenuItem only inside the success branch, just before setAdapter. I prefer that to resetting the field on failure, because it keeps the last good menu. A malformed body still throws into the catch without touching the field. VMenuFragment has the same pattern and needs the same change.

A test should open the tab and wait for the adapter. It then triggers the swipe refresh listener with the menu URL pointing at a server that returns an empty body. It should check that txtNoItemFound becomes visible while the grid still reports its previous count.